The keys-backup task factories, DefaultGetSessionsDataTask_Factory among them, are typed against `unnamed.ProviderFactory` and `unnamed.Provider3`. These types are unclear, and the wiring does not line up with the Dagger contracts the rest of the dependency graph expects. The factories should be usable as ordinary Dagger factories taking Dagger providers, without changing what they build or how callers construct them through create().

DefaultGetSessionsDataTask_Factory holds two providers, one for RoomKeysApi and one for GlobalErrorReceiver. Both are typed as `Provider3`, and the class implements `ProviderFactory`, both imported from `unnamed`. The behaviour is fine, but those type names say nothing. I want the class to implement `dagger.internal.Factory` and hold `dagger.internal.Provider` fields. Then it reads as, and interoperates as, a standard Dagger factory. The same substitution applies to the sibling factories in this package: store, update-version, delete-backup, delete-sessions, get-room-session, and probably others. I'll do them all at once so no factory is left on the old types. Anything else that still references `unnamed.ProviderFactory` or `Provider3` needs a look.

I'm keeping the shape identical: the private constructor, the static create() taking the RoomKeysApi provider first, and the field names. Because of that, call sites only need their argument types adjusted. I'm deliberately not adding typed generics here. That would be a larger change, and it's outside this swap. So the caveat stays: both parameters share one raw type, and a swapped pair still compiles and only fails with a ClassCastException in get(). I'll update the create() doc comment to name `Provider` instead of `Provider3`. A test should build each factory via create() with Dagger providers and check that get() returns the task wired to the supplied RoomKeysApi and GlobalErrorReceiver.